Logging across the app goes through several different LogUtil classes from separate packages, and each has its own call style. We want a single logger used everywhere, with a tag on every message. That keeps output consistent and easy to filter, and it lets the old logging dependencies be dropped.

Right now CoinRewardUtils imports com.logging.util.LogUtil and calls LogUtil.log with only a message: the share count for today's key, read from the cache. That message carries no tag. Other classes use other LogUtil variants: two take a tag as their first argument, one takes a format string, and one takes a throwable. Output therefore can't be filtered uniformly. The shared replacement is ldk.util.logger.Logger, whose debug call takes a tag and a message. I switch the import and route the count message through Logger.debug with the tag "CoinRewardUtils".

I pass the class name as a literal instead of adding a TAG constant. Nothing else in this file logs, and a literal matches how the InviteAnswerDialog call is migrated. The message text stays the same. Only the level becomes explicit (debug), and the tag is new, so the count logic and the cache-key handling are untouched. No behavioural test is needed. What matters is that the file compiles against the new Logger with no leftover reference to the old LogUtil.